The startup harness in AppStart prints whether the GPS and network location providers are enabled. To do that it calls locationManager() twice, once for each provider. The Manifest import at the top of the file is no longer used. Tidy both up without changing what gets printed.

Right now the startup method logs which activity started and the main component name. It then builds one println that calls locationManager() twice, once to check GPS_PROVIDER and once to check NETWORK_PROVIDER. Each call probably resolves the system LocationManager again, maybe through the Robolectric shadow. That repeats work and makes the line harder to read. I'll fetch the manager once into a local LocationManager variable and query both providers on it. I'm not touching the helper itself, because other callers may use it and I haven't checked them. The import of android.Manifest appears to be unused now, so I'll drop it. Before that I need to confirm that nothing in the file still refers to Manifest, such as permission grants, or it won't compile.

The printed text stays exactly the same, and so does the order: the log lines come before the JS call to GPSModule.init(). A test only needs to check that this output is unchanged and that the harness still compiles and runs.